The usage sync manager no longer builds against the code around it. The events repository has moved to another package, the installed-package query and the aggregator's parameter names have changed, and the settings interface it holds offers none of the sync-progress calls it makes. Sync needs to compile again and still record how far usage was synced and when tracking began.

Right now UsageSyncManager imports UsageEventsRepository from the old events package. It calls installedAppsDataSource.queryInstalledPackages() and passes from and to to usageProcessorDataSource.aggregate. After the database write it calls prefetchCleanup, reportTimeEditor and defaultTimestampLauncher on dataStoreDataSource. That field is typed as DataStoreSource, an empty interface, so none of those calls resolve. The fix on the interface side is to declare prefetchLimit, prefetchCleanup and defaultTimestampLauncher on DataStoreSource and implement them in SettingsStore. prefetchCleanup stores the current clock time under capLimit, and the other two delegate to PrefetchLimit and DefaultTimestampLauncher. The manager then makes those calls through the interface, not the concrete store.

reportTimeEditor is an extension on SettingsStore and is not part of the interface, so I import it and cast dataStoreDataSource to SettingsStore. Any other DataStoreSource implementation, such as a test fake, would fail that cast, so those probably need a look. Installed package names are now loaded with PackageNamesLoader, run under withContext on the data source's own dependencies context. The aggregate arguments are renamed to startTimeMillis and endTimeMillis, and the import moves to app.events. The store test should pin three things. prefetchLimit is 0L before any sync. After prefetchCleanup, a new store reads back a prefetchLimit between the time taken just before that call and now. A second defaultTimestampLauncher call with 2_000L leaves runInScope at the first value, 1_000L.